The subscribe-and-bridge blocks across the player overlay code do not agree on their helpers. The empty completion action comes from several differently named constants and types, and the fatal-error check before reporting goes through assorted ErrorReporter5 methods. Each call site should use the same helpers so the pattern reads and behaves alike everywhere.

In ActiveVideoKeyStoreImpl, the subscribe block builds a CallbackObserver with RxFunctions.EMPTY_ACTION typed as RxAction. Its catch-all calls ErrorReporter5.throwIfFatal before ErrorReporter6.onError and the NullPointerException wrap. Sibling call sites vary. Some use RxFunctions.emptyAction or EMPTY_ACTION typed as Action5 or Action, and they call ErrorReporter5.report or rethrowIfFatal. I am moving every site to bvnb.c typed as Action5 and to FatalErrors.throwIfFatal, so this file should match the rest.

I am not adding another alias, because that would only add one more name to the mix. Where report was used, the new call also rethrows fatal errors, which probably changes behaviour there. I still need to check what report did. NullPointerException still passes through unchanged, and the wrap message stays the same. I need to confirm that CallbackObserver accepts an Action5. A test should check that a fatal Throwable thrown inside subscribe propagates, and that a non-fatal one reaches ErrorReporter6.onError and comes out wrapped in a NullPointerException with it as the cause.